Any API reply whose body contains the text "html" anywhere is treated as a failure, even a valid JSON success. For example, a load comment that links to a page ending in .html breaks fetching that load's comments. Only actual HTML error pages should count as failures.

Both response handlers in APIHelper, the deprecated viewAPIHelper path and the callback path that passes the status along, first log the body. They then reject it with onFailure and the real HTTP code whenever data.contains("html"), and only afterwards check response.isSuccessful(). The check is meant to catch HTML error pages served in place of JSON. Because it is a substring match, any field value that mentions "html" also trips it, such as a comment linking to an index.html page. Then a 2xx reply is reported as a failure.

I narrow the test to bodies that are markup: after trimming leading whitespace, the body starts with "<". JSON replies start with "{", "[" or a quote, so they pass through. Doctype and plain html pages are still caught. Error pages that start with something other than "<" would no longer be rejected; that seems an acceptable trade. I keep the order unchanged, so a markup body still fails even on 2xx, and I apply the same condition in both handlers and update the comment. A test should post a comment containing an .html link, then confirm that fetching the comments returns it through both postFormDataWithStatusCode and postFormDataObservable.